When a shared survey link opens the app, the vote screen gets the wrong survey id if the link carries anything after the survey segment, such as a query string. It also never learns which group the survey belongs to. A survey link opened this way should load the right survey with its group known.

Today DeepLinkActivity takes everything in the deeplink string after "survey/" and uses that as the survey_id. If the link carries a query string such as group_id, that text ends up inside the id, so VoteActivity looks up a survey that doesn't exist. Nothing passes a group_id either, though VoteActivity probably needs it to find the survey under its group.

Substring slicing is fragile, so I'll parse the link as a Uri and take getLastPathSegment() for the survey id and getQueryParameter("group_id") for the group, passed as a string extra. If the link has no group_id, the extra is just null, so older links still open. A trailing slash could matter, so that's worth a look. The test should share a survey, open the resulting link, and check that VoteActivity stays open and gets the survey's group id.